Tapping a doctor in the keyword search results crashes when the screen is opened without a doctor passed in. When it doesn't crash, it opens the passed-in doctor's details instead of the one tapped. Pressing back to leave the search state also seems to close the whole screen. Results should open the tapped doctor, and back should only reset the search.

In the result list's onItemClick, after saveHis(), the code reads doctorDTO.recoveryPlanStreamFormId without a null check. doctorDTO only exists if the caller supplied the DOCTORDTO extra, so a plain launch gets a NullPointerException on any tap. The else branch also passes doctorDTO.getId() to openDoctorDetail, which ignores the tapped row. I'll guard the condition with doctorDTO != null, so a missing DTO takes the normal path. Both branches will use adapter.getItem(position).doctorId, matching the recovery-plan branch that already does. Tests should launch with no extra and tap a row, expecting that doctor's details. A second test should pass a DTO with recoveryPlanStreamFormId set and expect startForRecoveryPlan.

Further down, a handler that resets b_right to ic_search_signal2 with empty text does not return in that branch. It probably falls through to a default return or super call that still finishes the activity or consumes the event wrongly. I need to check what follows it. Returning true there should make back only reset the search, and a test should confirm the activity stays open.